Panning a photo inside a collage slot, by dragging or with the up/down nudge buttons, can move it past its own edges. Empty background then shows inside the slot. Movement should stop at the photo's edge so the photo always fills the slot it sits in.

Right now `move` adds `dx` and `dy` to `offsetX` and `offsetY` with no limit. The offsets are fractions of the slot's width and height, so repeated nudges or a long drag can move the photo out of the slot. The photo's extent is already available: I map the bitmap's rectangle through `getPhotoMatrix()`, and the result gives its on-screen width and height. The spare room on each axis, as a fraction of the slot, is half of (photo size divided by slot size, minus one). I clamp each offset to plus or minus that spare. If the photo exactly fits on an axis, the spare is zero and the photo cannot move on that axis. Doing the clamp inside `move` covers both the drag path and the nudge path, probably with no changes at the callers. This assumes `getPhotoMatrix` reflects the current offsets without scaling by them. That still needs a check. Zoom and rotate may also leave stale offsets behind, and that is worth a look.

Tests: the existing test that nudged a slot with no vertical spare expected the photo to move. Now it should stay, with green still at the top. A new test uses a wide slot with a square photo, so there is spare above and below. One nudge shifts the photo. Many nudges stop at the edge, leaving green at the bottom. A full-height drag then ends at the top edge, with red filling the slot.